Clients cannot list a scheme's earlier versions. The scheme history rounds are stored, but no query returns them. Given a schemeId, the service should return the scheme's versions with the newest first, so users can follow how the scheme changed between rounds.

The scheme repository implementation already delegates its queries to the mappers, for example qrySchemePackList, which calls the pack mapper and filters by packId. It has nothing that reads the history rounds kept in ssc_scheme_his. The new service endpoint validates schemeId and passes the request to the scheme model. The model probably fills the sscSchemeVersion list of the response through the repository, so the repository interface needs a qrySchemeVersionList method that takes an SscSchemeQryBo and returns a list of SscSchemeVersionBo. This implementation must supply it.

The implementation should be a direct delegation to SscSchemeMapper.qrySchemeVersionList, with no filtering in Java. The SQL in the mapper XML, which still needs to be written, should restrict the rows to the schemeId and order them newest first, presumably by create_time descending, because that is what the mapper's contract describes. A scheme with no history rows should come back as an empty list, not an error.

The test should insert two history rows with different create_time values and check that the later one is returned first.